The UtilityBillDao relationship loaders build their batched "IN (…)" queries through two helpers with unclear names: TextHelper.newBuilder and w0_2.r. Nobody can tell from a call site what these do, and they add dependencies the DAO should not need. These loaders fetch invoices and provider fields for many subscriptions at once. They should build the same SQL text through the standard Room string utilities, so the code is readable and maintainable and the query behaviour stays the same.

Right now the two batched loaders in UtilityBillDao start a StringBuilder with TextHelper.newBuilder, passing it the SELECT prefix. One prefix selects from utility_bill_invoices and the other from utility_bill_provider_fields, each ending with "WHERE `subscriptionId` IN (". They then call w0_2.r(_inputSize, _stringBuilder) to write the bind placeholders, and close the query with ")". _inputSize is the number of keys in _map, and _argCount is computed from it, so the placeholder count has to match exactly, or binding will fail or misalign.

I want to swap both helpers for androidx.room.util.StringUtil. StringUtil.newStringBuilder() followed by append of the same prefix gives the same starting text. StringUtil.appendPlaceholders(_stringBuilder, _inputSize) writes the comma-separated question marks. Note that its argument order is the reverse of w0_2.r, so I have to be careful there. I could keep TextHelper and only rename things, but using Room's own utility keeps these queries consistent with Room-generated code. After the swap the two imports can go. Whether TextHelper or w0_2 is still used elsewhere needs a check before anyone deletes them. Probably w0_2.r did the same placeholder job, but I should confirm that its output matches.

The entity classes used by these loaders are also getting @JvmField on their properties, probably so the Java DAO reads fields directly. A test should run both loaders with several subscription IDs and check that every matching invoice and provider field comes back. The generated SQL should contain exactly _inputSize placeholders.